When a user picks photos from the system gallery, the de-duplication step sometimes drops photos that are not actually duplicates. For example, one selected path may be contained as a substring within the text of earlier selected paths. Only true repeats of the same path should be removed, so that every distinct selected photo is kept.

Right now the loop over selectPhotoList builds a running string, selectedSystemPath, by concatenating every path it has seen from selectSystemPhotoList. It drops entry x whenever indexOf finds the current path anywhere inside that string. That is a substring test, not an equality test. A path that happens to be a suffix or fragment of an earlier path, or of two earlier paths joined together, gets removed even though it is a different file. The fix is to ask whether an equal path appears among the entries before x. I can do that with selectSystemPhotoList.subList(0, x).contains(path), which drops the concatenated string entirely. I prefer this over adding a separator to the string because a separator still leaves substring matches possible.

The existing pattern stays the same. When an entry is removed, it is removed from both lists and x steps back, so the next element is not skipped. Because earlier entries are never removed again, the prefix sublist still holds exactly the paths already kept. A test should pin down two things. First, two identical paths collapse to one. Second, a path that is a substring of another path, or of earlier paths joined together, is kept, and selectPhotoList stays aligned with selectSystemPhotoList.